When a thesaurus condition cannot be built, for example because the resource is missing or the value was never set, the failure is silent. A debug message is logged only when debug logging is on, and the query is then built with a "null" literal or a null bind value. Such failures should stop query construction and show up in the logs with their cause.

Today getConditionStr wraps the format lookup and formatting in a try block. On any exception it logs "UtlString.format error" at debug level, only when debug is enabled, without the exception, and returns null. Both callers trust that result. The bind-parameter path clones this.value and calls setString with the null. The Oracle contains path concatenates it into "n'...'" through UtlString.toAposChar. Depending on how toAposChar handles null, that produces a literal containing null or fails somewhere unrelated. Either way the real cause is lost.

I keep getConditionStr's contract of returning null, since it is a public final override and other callers may depend on it. Instead I log at warn level and pass the exception, so the stack trace survives. Each of the two callers checks for null and throws an IllegalStateException with a clear message before using the value. I could throw from getConditionStr itself, but that would change the public method's behaviour for everyone. The comment on getConditionStr also needs to say warn instead of debug. A test should leave the value unset or make the resource lookup fail. It should check that both the parameter method and the Oracle string method throw IllegalStateException, and that getConditionStr alone still returns null.